The view injector for the lymphocyte fragment implements the butterknife Injector interface in its raw form. It needs hand-written Object-typed bridge methods that cast before forwarding to the typed inject and reset. The same holds for the dialog's injector and the fragment's loader callbacks. Make these classes type-safe so unchecked casts and duplicate overloads are no longer needed.

Right now LymphocyteFragment$$ViewInjector implements the raw Injector. It has a typed inject and reset for LymphocyteFragment, plus two overrides taking Object that cast the target and delegate to them. The typed methods are not overrides themselves, so nothing checks them against the interface. I'll parameterize the class as Injector<LymphocyteFragment>. That lets the typed inject and reset carry @Override and makes both Object bridges redundant, since the compiler generates its own bridge methods. Both bridges go away. Keeping the raw type with casts is what produces the unchecked warnings, so I'm not keeping it.

The binding logic stays as it is. findRequiredView for the button, list and empty view still runs, and reset still nulls all three fields, which the class comment says onDestroyView relies on. LymphocyteDialog$$ViewInjector gets the same treatment. LymphocyteFragment moves to LoaderCallbacks<Cursor>, which drops its Object onLoadFinished bridge. A test should check that inject binds all three views and that reset nulls all three.